The vehicle details screen links to a screen showing the vehicle's value, but the fragment component cannot inject that value fragment. It gets none of its toolbar setup and no list controller, so it cannot run. The component should support this fragment the way it already supports the vehicle details fragment, so the link opens a working screen.

FragmentComponentImpl implements one injector interface per fragment, ending today with VehicleDetailsFragmentInjector, and gives each fragment an injection override. Without a matching interface and override, the new vehicle value fragment cannot be injected through the component. Its base toolbar members would stay unset and its controller would stay empty, so it would probably fail when it first uses either. I will add VehicleValueFragmentInjector to the implemented list and override inject for VehicleValueFragment. That override first calls injectBaseToolbarFragment, as the other toolbar fragments do. It then passes a fresh VehicleListListController through VehicleValueFragmentControllerInjector.injectController, following the members-injector style used elsewhere in the component and not building the controller inside the fragment.

The injector interface, the controller injector and the fragment itself probably live in other files and still need a look so the signatures match. Each injection should create a new controller instance, not share one between fragments. A test should check that after inject the fragment's controller is set and its toolbar dependencies are present.